The `formatTime` helper in `LogInterceptor` uses opaque variable names like `xx`, `x`, `y` and `z`, which make it hard to tell which value holds milliseconds, seconds or minutes. Make it readable without changing its output, such as "0:1:1.500" for 61500.

Right now `formatTime` splits the millisecond count step by step. It takes `millis % 1000` into `xx` and `millis / 1000` into `x`, then splits `x` into `ss` and `y`, and `y` into `mm` and `z`. It then copies `z` into `hh` for no reason. The arithmetic is fine, but nothing says that `x` is seconds or `y` is minutes. I rename them to `ms`, `seconds` and `minutes` and compute `hh` straight from `minutes / 60`, which drops the extra `z` variable. I keep `ss`, `mm` and `hh` as they are because they match the h:m:s parts of the format string.

The behaviour must stay identical. The output format strings and the `ms > 0` check that adds the fraction do not change. That means 2000 still gives "0:0:2", and milliseconds are still printed without zero-padding. A test should check the examples in the Javadoc, a zero input, and a value over an hour, so the hour part is covered.